The login screen code has leftover clutter. The height log call carries a pointless (Object) cast. A comment in onKeyboardHidden points to onKeyboardHeightChanged as the place of the 350 ms expand animation, but that method is onKeyboardShown. Clean both up so the code reads correctly for maintainers.

Right now the keyboard-shown handler logs the height through Logger.log with the concatenated string cast to Object. That cast does nothing useful and makes the line look generated. I drop it and pass the string straight through. I still need to confirm that Logger.log takes a String, or an overload that accepts one, so the call resolves to the intended method. The output should be the same. The same kind of cast is being removed from the Logger.d calls in the presenter, so this fits that cleanup.

The comment in onKeyboardHidden says its 350 ms collapse matches the expand in onKeyboardHeightChanged. The expand call, topBarAnimator.expand(350), is in onKeyboardShown, so I fix the name. The durations stay 350 on both sides. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the log line still prints the height.